GPX navigation misbehaves whenever a GPS fix reports good accuracy. During the approach phase the engine treats the user as having reached the track entry even when they are far from it. The remaining distance it reports is the fix's accuracy, not the real distance to the entry. A precise fix far away should still count as approaching, with the true distance shown.

Today the APPROACH→AT_ENTRY transition in GpxNavEngine accepts whenever distToEntry is within ARRIVE_METERS, or whenever accuracyM is non-null and at most ARRIVE_METERS. The second branch ignores position entirely, so a 5 m fix kilometres away flips straight to AT_ENTRY. Separately, effectiveRemaining during APPROACH returns accuracyM when it is present, falling back to distToEntry only when it is absent. That means a precise fix reports its accuracy radius as the distance to go.

I still want accuracy to help. A good fix just outside ARRIVE_METERS should count as arrived, so I keep the accuracy clause but bound it: distToEntry must be at most ARRIVE_METERS + accuracyM. The fix's uncertainty widens the arrival circle but cannot replace it. For the remaining distance in APPROACH I use distToEntry unconditionally. The test should tick far from the entry with accuracyM = 5.0 and assert that the phase stays APPROACH and that distanceToTargetM equals the null-accuracy haversine distance. After that, an arrival tick should still reach AT_ENTRY.